The view-binding classes for the tribe add-guest card, the add-guest form and the threads message screens look up their views through `R.NavigationIds` rather than through the standard view ID class `R.id`. These are plain layout view IDs, not navigation identifiers, so the references are misleading. They are also likely to break the build or point at the wrong values, since layout IDs are generated under `R.id`. Every binding should resolve its views against `R.id`. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

Right now `ItemTribeAddGuestCardBinding.bind` imports `com.bridalor.R.NavigationIds` and walks its eight views inside the `missingId` labelled block. For each view it first assigns `id`, then calls `rootView.findViewById` with the same constant, and breaks out on null so the throw after the block can name the view that failed. Every constant in that walk comes from `NavigationIds`. The form binding does the same through an import. The two threads screen bindings write `R.NavigationIds.*` out in full.

Every one of these names, such as `tribeAddGuestEmailEditText`, `addGuestFormActionBtn` and `rvThreadsReplyToMessage`, is a view ID declared in a layout. Those are generated into `R.id`. It is unclear why a `NavigationIds` nested class is being used here. Whatever it holds, the binding has to pass `findViewById` exactly the integer the layout assigned, or the lookup returns null and `bind` fails on a view that is really there. Pointing straight at `R.id` removes that dependency. It also makes the bindings read like every other view lookup in the app.

I could keep a `NavigationIds` holder and make its fields alias `R.id`. That adds a second place where IDs can drift, and it keeps a name that says "navigation" for things that are not. A static import of `R.id` would also work, but `com.bridalor.R` is already imported in these files, so writing `R.id.x` needs nothing new. In the card and form bindings I drop the now-unused `NavigationIds` import. In the threads bindings I replace the fully qualified `R.NavigationIds.` prefix in both the `id` assignment and the `findViewById` call, so the two always agree.

Nothing about control flow should move. The order of checks inside `missingId` decides which ID is reported when several views are missing, and the comments say so, so I keep the sequence exactly as it is. I also leave the declared types alone. The form binding's `LinearLayoutCompat` and the threads binding's `RecyclerView` still fail with `ClassCastException` on a type mismatch rather than with the missing-view message. The plain `View` dividers still accept any widget class. The `tribeAddGuesFirstNameField` spelling stays too, because it has to match the ID as declared in the layout. Renaming it here alone would break the lookup.

The same substitution has to happen in every binding that references `NavigationIds`. That means the card, the form, both threads screens, and probably more bindings beyond these. After that I still need to search the project for any remaining `NavigationIds` use, in fragments, adapters or navigation code. Only then can I decide whether that class, wherever it is defined, can go away. If some navigation code genuinely relies on it, that is a separate question from these view lookups.

For tests, I would inflate each affected layout and call `bind`. It should return a binding whose fields are all non-null and of the declared types. I would also pin the failure path. For a layout with one required view removed, `bind` should throw naming that view's ID. With two removed, it should name the one earlier in the check order. Finally, the project should compile with no reference to `NavigationIds` left in any binding class.